The nullability in the messages repository does not match the data-source contracts under it. A pupilId is optional when sending a message, since a null means "send without a pupil", yet the repository demands a non-null one. Survey options are treated as nullable on both sending and reading, which tells callers to expect nulls that should not occur. The repository signatures should state accurately what may be null.

Today the repository's sendMessage and sendMessageAfterSave take a non-null pupilId. The remote data source already accepts a nullable pupilId and branches on it. A null picks the remoteFacade.sendMessage overload without a pupil, so the repository is the layer shutting that path off. sendSurveyOption accepts a nullable options list, and getSurveyOptions returns a nullable list, with a comment saying a remote null passes straight through. The data-source interface declares getSurveyOptions as a non-null List, so that nullability has nothing behind it and only pushes null checks onto callers. I am making pupilId nullable in both send methods and options non-null in sendSurveyOption. getSurveyOptions will return a plain List, and the comment will keep only the part about an empty local list still going to remote.

The repository interface these methods override probably needs the same signature changes, or the overrides will not compile. Callers that pass or check nulls need a look. Callers that used to null-check the survey result can drop those checks, and code that passed a null options list now has to pass a list. A test should pin down that a null pupilId reaches remote.sendMessage unchanged. It should also check that getSurveyOptions with force false and an empty local list still falls through to remote.